The ranking screen's subscription, like several others across the app, goes through an oddly named RxJava operator, j_2, that takes only the source, onNext, error and completion callbacks. Callers should use the standard do-on-each operator with its full callback set, so the code is readable and matches the library's real API.

Today RankingFragment wraps the observable in io.reactivex.internal.operators.observable.j_2, passing the FunctionConsumer built from RankingCallback as onNext. It also passes b_2.d_3 and b_2.c, probably the stock error and completion callbacks, though their exact behaviour still needs a look. Then it subscribes and adds the result to disposables. The name j_2 says nothing about what it does. The standard operator for this is ObservableDoOnEach, and it also takes an after-terminate action. So I switch to it, pass the same three callbacks, and add Functions.EMPTY_ACTION as the fifth argument, which keeps behaviour the same as now.

I keep the b_2 helpers as they are. Renaming them is a separate job and would touch far more call sites. The same swap is needed everywhere j_2 is used: the comment, rewards, payment, feedback, notification, book-detail, PriteRix and reading-preference callers, along with their imports. A test should check that the ranking callback still fires on each emission and that the disposable is still tracked.